The user-jobs test opens the add-card screen and goes straight to picking a house, but it never checks the two card-type icons on that screen. If those icons came up wrong or blank, the test would still pass. The test should assert their initial images.

Right now the test in UserJobsTest clicks rl_title_right on the list screen and takes the next started intent. It builds AddCardActivity from that intent and at once clicks houselist to move on to RoomListActivity. Nothing checks how the add-card screen first renders. The two indicator views, iv_ic and iv_blooth, carry background drawables that mark the default card type. I want the test to pin that default state: iv_ic should show the selected-looking mipmap ic_ys, and iv_blooth the unselected ic_ws.

The cleanest check is shadowOf on each view's background drawable and comparing getCreatedFromResId with the expected mipmap id. That tests the resource actually applied, which is stronger than only checking the view is visible. I place the assertions right after setup and before any click, so they capture the initial state and not one changed by later interaction. No production code needs to change for this.